The app's text field, CustomEditText, can only take plain strings and raw colour ints. Screens that keep their text as localisable MNString values, or colours as MNColor, have to resolve them by hand against a context first. Reacting to text changes also means writing a full TextWatcher with two empty methods. The field should accept these model types directly, clear itself when given no text, and offer a short way to react after each text change.

Today CustomEditText only tracks the @-mention under the cursor. Callers such as EditComponent, which now keeps its input, title and left message as MNString in EditModel, would have to call get(context) themselves at every use. So I give the view its own overloads. setText(MNString?) resolves against the view's context and falls back to an empty string for null, so passing null clears the field instead of failing. setTextColor(MNColor) does nothing for an empty colour, which matches how the new paint helpers in this package skip an empty MNColor. I still need to check that the new overload does not make calls with a null literal ambiguous against the inherited setText(CharSequence).

For change events, I add a helper that wraps a lambda in a TextWatcher and runs it only after each change. It returns the watcher so the caller can remove it later. EditComponent then sends each change to model.signalTextChanged, and that call already ignores edits made inside suspendedActions. The watcher fires for both user edits and edits made by code. Tests should cover three things: null text clears the field, an empty colour leaves the current colour as it is, and the lambda runs once for each setText.